Contact conversion is handled by separate mapper classes in different places: `ContactMapper` in the money-request code and `ContactsMapper` in the contacts repository. Two implementations of the same conversion can drift apart. Contacts should be turned into domain objects through one shared contacts component, so every feature produces contacts the same way and there is only one place to maintain.

Right now `MoneyRequestMapper` keeps a `ContactMapper` in its `contactMapper` field and receives it through the constructor, which null-checks it. When a contact API model is present, the code calls `getClass()` on the field. The inline comment says this makes a null mapper throw even though `mapToDomain` is static. It then calls the static `ContactMapper.mapToDomain(contactApiModel)`. If there is no contact model, the contact is null. `ContactsRepository` relies on a different class, `ContactsMapper`, so contact mapping lives in two places.

I want to point both consumers at `ContactsLocalSource` in the contactscache package. It becomes the type of the field and constructor parameter, and it supplies the static `mapToDomain`. I keep the field name `contactMapper`, the parameter name, the null check and the `getClass()` guard so the constructor signature shape and the null behaviour do not change. I need to confirm that `ContactsLocalSource.mapToDomain` accepts the same API model type and returns `contacts2.Contact`. Whatever builds these objects, probably the dependency wiring, must now pass a `ContactsLocalSource`. A test should check that a money request with a contact maps to the same domain contact as before, and that one without a contact gives null.